Clean up the storage helper class so its path and file methods read more directly. Several methods build a value into a local variable whose only use is to be returned or passed on the next line. This adds noise and trips the usual static-analysis warning about redundant locals. The comparator that sorts files newest-first also names its parameters arg0 and arg1, which says nothing about their roles. I want the code tidied with no change at all in behaviour, so that every returned path, every bitmap or listing result, and the sort order stay exactly as they are now.

The path helpers in StorageUitl all work the same way. getLyricPath, getMusicPath, getBitmapPathOnStorage and getBitmapPath each build a string from Environment.getExternalStorageDirectory().getPath(), APPROOTONSTORAGE and a type or name segment. They assign it to a local called path and return that local on the next line. getBitmapFromStorage does the same with the result of BitmapFactory.decodeFile, and getLocalGalleryListsFromStorage does it with file.listFiles(). removeCacheFile puts path + fullFileName into file1 only to hand it straight to removeFile. None of these locals is read twice or changed, so they add nothing.

The fix is mechanical. Each method returns or passes the expression directly. I keep the surrounding statements exactly where they are. The createAppStorageDirectory(type) calls in getBitmapPathOnStorage and getBitmapPath still run before the path is built, and createGalleryStorageDirectory still runs before the gallery listing. The side effects and their order do not change. getFullMusicPath and getMyrecordPath also appear to end in a "String path = ...; return path;" shape. Whether they fold the same way still needs a look, since their bodies may do more than build one string. I leave them alone unless they are the same trivial shape.

The comments carry contracts that must stay true. getBitmapFromStorage returns null when the file is missing or cannot be decoded. That is decodeFile's own behaviour, and returning it directly keeps the null. getLocalGalleryListsFromStorage can likewise still return null from listFiles if the directory cannot be read. removeCacheFile adds no separator, so fullFileName must still start with "/". Inlining the concatenation keeps that exactly, and I don't try to "fix" it here because that would change behaviour.

In FileLastModifySort I rename arg0 and arg1 to lhs and rhs. The comparison logic stays the same. A later lastModified returns -1, an earlier one returns 1, and equal times return 0, so the newest files sort first. I considered collapsing the branches into a single Long.compare call with the arguments swapped. But the task is purely cosmetic, and keeping the explicit branches makes it obvious that the ordering is untouched. Nothing outside the class should need to change, because no signature or visibility changes.

A test should pin down that behaviour stays the same. For a given type and file name, the returned path string should equal the expected concatenation, and the type directory should exist after the call. getBitmapFromStorage should return null for a missing file. removeCacheFile with a leading-slash name should delete the expected file. Sorting files with distinct and equal timestamps should put them newest first, with ties comparing equal.